Several classes in the animation package have names that do not say what they are. That makes this lambda and the composables that use it hard to follow. The value holder is called AnimatedValue, the group of endlessly repeating animations is called AnimationGroup, the target-to-target animation is called TargetAnimation, and the state-driven transition is called AnimatedTransition. I want each of these to carry a name that matches its role, and every reference in the project to follow. Readers should be able to tell at a glance which animation concept a cast or field refers to. Behaviour must not change at all.

In EffectLambda's invoke switch, kind 4 casts `this.first` to AnimatedValue. It updates the AnimationScope from its state, clamps the current value through the static clamp, and runs the callback. If clamping changes the value, it also cancels the animation. The frame-driven branch casts `this.second` to AnimationGroup and reads startTime and the animations vector. For each unfinished entry it reaches the group through `animationEntry.group`, resets the refresh flag, and computes the frame value from `animationEntry.animation`, which is typed TargetAnimation, before checking `Animations.isFinished`. The logic is fine. The type names are the problem: they hide the fact that these are an animatable value, an infinite transition, a target-based animation and a transition.

I am treating this as a pure rename: AnimatedValue becomes Animatable, AnimationGroup becomes InfiniteTransition, TargetAnimation becomes TargetBasedAnimation, and AnimatedTransition becomes Transition. I could leave the classes alone and add explanatory comments at each cast, and the existing comments in this file already do some of that. But comments drift, while the type name appears at every use site, so renaming the types is the better fix. I am not touching fields such as `group`, `refresh`, `resetStart`, `startOffset` or `finished`. Changing them would widen the change without making anything clearer.

Other files have to follow. In this file that means the imports, the local declarations and the static clamp call. ComposeContentLambda casts its remembered alpha and scale values to the value holder. TagWriteLambda uses the transition type in its constructor, its cast and its call to `U0.l_2.a`. The AnimationEntry fields `group` and `animation` are declared with the old types, so that class probably needs updating too. I should also search the project for any remaining import or cast of the four old names, because one stale reference will break the build. Nothing in the kind 4 clamping path or the frame-time loop changes.

Since behaviour is meant to stay identical, the tests should pin down what already happens. For kind 4, a value that clamping does not change should only run the callback. A value that clamping changes should update both states to the clamped value, run the callback, cancel the animation and set the fourth flag. For the frame branch, an override time should drive progress while the start time still comes from the frame time, and entries that are already finished should be skipped but still count toward the finished check.